When syncing the role service fails while saving role mappings, the error is dropped and the mappings are reloaded anyway. The pending changes vanish and the save looks like it succeeded. A failed sync should surface as an error and be logged, so nobody takes the change as saved. Separately, the logged role list begins with a stray comma.

In the save path, the catch around the role service sync only holds a comment: failures are ignored. Execution then falls through to load(), which replaces mappings, original_mappings and modified_users. So after a failed sync the bean shows whatever the service returns, and the pending-change set is empty. The user gets no sign that anything went wrong. Logging alone would not fix that, because load() would still wipe the edits. I'll log at SEVERE and rethrow as an IllegalStateException that wraps the cause. That skips load() and leaves the pending changes in place for a retry. Callers of the save method then see an unchecked exception, so how they report it still needs a look.

The role log has a separate bug. The buffer is probably fresh when the opening quote goes in, so its length is already 1 and the `> 0` check puts a comma before every role. Comparing against 1 gives "'a,b'".

Tests should check that a failing sync throws, is logged, and keeps modified_users intact. They should also check that roles a and b log as "'a,b'".